LongBitSet does not line up with the types the rest of the app actually uses, so it fails to build and some of its modes would misbehave even if it did. The drag-axis mode should take the Compose orientation that the scroll code works with. The upload-result mode should satisfy the interface the image uploader calls back through. The failure handler should store the timestamp in the holder it is really given. The upload callbacks should close the loading indicator the app shows, and the health-monitor reset should read the clock from the real host type.

LongBitSet is a multi-mode class: `mode` picks the behaviour, `bits` carries a long, and `child` is cast to whatever type the active mode expects. Several of those expectations point at the wrong types. The orientation constructor takes an `AxisOrientation`. `extractFloat` and the threshold-shifting code test `this.child == AxisOrientation.Horizontal`. The class implements `ResultCallback` for `handleFirstItem` and `submitQuery`. `onFailure` casts `child` to `FailureTracker` and writes into `failedAt`. The upload paths call `ProgressHud.instance.hide()`, and `resetHealthMonitor` casts `store.host` to `ServiceHost`.

The orientation mismatch matters most. The scroll code elsewhere exposes its axis as Compose's `Orientation`, so that is what callers will hand in. `child` is an untyped field compared by identity. If it holds a Compose `Orientation` but the code compares against a different enum's `Horizontal`, the test never matches. Every horizontal drag would then read the low 32 bits as the main axis, which is really the cross axis, and the threshold would be taken off the cross axis while the real main axis passed through unchanged. Switching the constructor parameter and all three comparisons to `androidx.compose.foundation.gestures.Orientation` fixes this. I don't want a mapping layer between two orientation enums. The packed-long layout already follows Compose's convention, so the plain type is the honest choice.

The callback side follows the same logic. The uploader reports back through an interface that passes an `ArrayList` of URLs to `handleFirstItem` and a failure message to `submitQuery`. I'll have LongBitSet implement `UrlUploadCallback`, which declares exactly those two methods. This leaves both method bodies unchanged apart from the indicator call.

The other three are just wrong types. The object `onFailure` receives as `child` is probably a `DispatchHolder3`, and its `tertiary` slot holds the `AtomicLong` that takes `bits`. The loading indicator the upload paths should close is probably reached through `Analytics.instance.dismiss()`. That name is unclear for a loading indicator, so I'll check it before relying on it. The health-monitor store's `host` is probably a `Dispatcher` carrying the `clock`. Two of these are runtime casts, so a wrong guess there fails with a ClassCastException instead of a compile error. I need to check each against the code that constructs LongBitSet in that mode, not just against what compiles.

There are a few edge cases to keep in mind. With flag bit 0 set, `child` stays null. `extractFloat` then takes the non-horizontal branch and reads the low 32 bits, and the constructor comment relies on that null for `shiftCursor`. That behaviour must survive the type swap. In `handleFirstItem`, an empty list makes `ListUtils.getOrNull(0, list)` return null, and the code falls back to `""`. I'll leave that alone. The other interfaces, `V2TIMValueCallback`, `ConnectivityListener` and `OnFailureListener`, stay as they are. Whoever creates LongBitSet in orientation mode must now pass a Compose `Orientation`, so those call sites need a look.

A test should pack two distinct floats into a long and pin down what `extractFloat` returns. It should get the high half for `Orientation.Horizontal`, the low half for `Orientation.Vertical`, and the low half when the flags have bit 0 set. The same test should check that the threshold shift keeps the cross axis in its proper half for both orientations. For `onFailure`, a holder with an `AtomicLong` in `tertiary` should end up holding `bits`. `handleFirstItem` with an empty list should hand `""` onward, and both upload callbacks should dismiss the indicator.